Screens call setType on TextViewCustom with bare numbers: 1 for the regular font and 2 for the bold one. A reader has to know that mapping to tell which font a label gets, and a wrong digit would compile without complaint. The match details screen, favorites, login, news detail, SMS registration, tournaments, team selection and notification settings all use this pattern. Callers should be able to choose the regular or bold style by a readable name that lives on TextViewCustom. Every label must keep exactly the font it uses today.

In the match details screen, setType gets an integer literal. The tournament title and both team names use 2, and so do the live and summary labels. The match status text and both goal counts use 1. The same literals appear in the other activities: action bar titles mostly use 2, and body and notification texts mostly use 1. Nothing at these call sites says what the numbers mean. The only way to find out is to read TextViewCustom's handling of the value. That makes a typo or a guess easy, and it would fail silently.

I plan to declare two named int constants on TextViewCustom, REGULAR and BOLD, and use them at every call site in place of the literals. Their values have to be exactly 1 and 2. If they are not, every screen quietly changes font. I am keeping setType's int parameter rather than changing it to an enum. That keeps the signature and any other callers intact, and the change stays a pure rename of the literals. An enum would be stricter, but it would force every caller and the method body to change in the same step. I should also check whether setType accepts other values, such as a default case or a 0. If it does, those may deserve a name too, or at least a comment. I am only naming the two values these callers use.

Each activity that switches to the names needs TextViewCustom to be visible. Most already cast to it or hold fields of that type, but I will confirm that every file compiles. A test should check that REGULAR and BOLD still equal 1 and 2. A simple UI check should confirm that the match status and scores stay regular and that titles and team names stay bold.